The recommendations content lambda in the cart screen refers to its state and callbacks through types with unclear names. Its height state is typed as `j0_2`, its action callback as `xk.k_2`, and the class implements `xk.o_2`. Readers and IDE tooling cannot tell what these are. I want this class, and the cart and listing code it works with, to use the standard Compose runtime and Kotlin function types, so the code is readable and type-checks against the library's real API.

`ContentLambda` is a two-way lambda with two constructors. The first sets `kind` to 0 and stores a title string, a height state and an action. The second sets `kind` to 1 and stores a receipt model, an info-click action and a `Modifier`. In `invoke`, kind 0 casts `modifier` back to the height state and calls `CartRecommendationsKt.RecommendationsHeader` with the composer and a changed mask from `I0_2.a(391)`. The trouble is only naming. The height state is declared as `j0_2`, the callbacks as `xk.k_2`, and the interface as `xk.o_2`. From how they are used, these are probably `MutableIntState`, `Function1` and `Function2`.

I swap in those real types. I change the import, the interface, the `onAction` field, both constructor signatures and the cast in the kind 0 branch. The field stays declared as `Object` rather than being narrowed to `MutableIntState`, because the same field holds a `Modifier` for kind 1. That means the cast has to stay, and it has to name the new type. I leave `I0_2` and `K_2` alone here. Whether they should also become real names still needs a look, but they are outside this step.

This only compiles if the callers and callees move together. `RecommendationsHeader` has to accept `MutableIntState` and `Function1`. The layout lambda that creates the height state has to hand over the same type. The listing teaser code that shares `MutableIntState` has to match as well. A test should build the kind 0 lambda with a real `mutableIntStateOf(0)`, invoke it inside a composition, and confirm that the header receives that exact state instance. It should also check that kind 1 still renders the purchase date with its click action.